The weight tracker's accessor names say the opposite of what they return: the one called "latest" gives the oldest, starting weight, and the one called "first" gives the newest, current weight. The total-change comment is just as confusing, and the analytics accessor and some date variables have vague names. Please rename these so the code reads the way it behaves, without changing any values shown.

Records are kept sorted with Collections.reverseOrder, so records.get(0) is the newest entry and getLastRecord() is the oldest. That makes getFirstWeight the current weight and getLatestWeight the starting weight. WeightTrackerFragment already relies on this: it passes getLatestWeight to startingWeightText and getFirstWeight to currentWeightText. I'll rename them to getStartingWeight and getCurrentWeight and update every caller in the fragment, including the add-button label, the dialog title check and getDefaultWeight and its comment. getTotalChange already computes newest minus oldest, so I keep that arithmetic exactly. I rewrite its locals and comment to say current minus starting, positive when weight has gone up. Flipping the sign would change what users see, and this is meant as a naming fix only.

The tracker accessor on ConfigFactory, getService, is vague, so I'm renaming it to getAnalyticsTracker. ConfigFactory itself and any other callers still need checking so nothing keeps the old name. In Appointment, the local called box becomes cutoff where it holds the time two hours ago and now where it holds the current time. Behaviour should not change. A test should add two records with different dates and check that starting is the older weight, current is the newer one, total change equals current minus starting, and both accessors return null when there are no records.